When the device has no network connection, the benefit and plan loading screens are meant to show a short "network not available" toast. Today, instead of that message, the app can crash or fail to show it. The message should appear reliably without disrupting the load flow.

In FacilitiesBenefitsTask's background work, the code checks network availability. If there is no network, it calls Toast.makeText(...).show() straight from the AsyncTask body. That body probably runs in doInBackground, on a worker thread with no Looper. Creating a Toast there throws, and the surrounding catch only prints the stack trace, so the user never sees the message. The fix I prefer is to post the toast to the UI thread through activity.activity.runOnUiThread with a lambda. I am keeping the message text and duration exactly as they are.

I could instead return a flag and show the toast in onPostExecute. That would mean changing return values and post-execute logic across many tasks, though. The same bug appears in HabilitativePlanTask, SavePlanTask, PlanLoadTask, BenefitsLoadTask, LoadPlansTask, DeletePlanTask and the rest, so I am applying the identical one-line wrap everywhere. Lambdas need Java 8 source compatibility, which I still need to confirm in the build config. For testing, I would simulate no network and check that the toast appears and nothing is thrown from the background thread.